Fragments expose their host activity through a Java-style override function, `getHostActivity()`, which every fragment implements and calls. This reads awkwardly in Kotlin. Fragments and their callers should instead read the host activity as a plain Kotlin property, `hostActivity`. Each fragment should still return the same activity it returns today, so behaviour does not change.

In this fragment, `getHostActivity()` simply returns `activityContext`. The fragment calls it in three places: to open the raw `R.raw.icons` resource for the icon picker, as the context for the add-to-favourites dialog, and to resolve the `full_home_screen` colour for the header. The same pattern repeats across other fragments that override the base class's function. So the contract has to change in the base fragment, and every subclass and caller has to move together. That covers companion helpers such as the country picker and date picker that call `fragment.getHostActivity()`.

I am using a property with a custom `get()` rather than an initialised `val`. Many overrides read from lazies or `requireActivity()`, so the value has to be computed on each access and only once the fragment is attached, exactly as the function was. On the JVM a Kotlin property still compiles to `getHostActivity()`, so Java callers probably keep working, though I should check. Any subclass that already declares its own member named `hostActivity` needs a look for a name clash. A test should pin that `hostActivity` returns the same activity the old function returned, and that it is not read before the fragment is attached.